The machine apply-order screen, MachineApplyOrderActivity, no longer lines up with the shared base, network and widget code. Its base class type argument, the address API call, the tip-message flag and the popup listener and show calls all use names the common modules no longer expose. Neighbouring screens are being moved onto the current names at the same time. This screen needs the same update so the module compiles again. Default-address loading, the product-type-10 tip that closes the page on confirm, and the toast-and-finish path must all behave as before.

MachineApplyOrderActivity extends BaseActivity with a nullable, doubly-wildcarded BasePresenter type argument. It loads the default address through queryDefaultAddress. It builds a TipMsgBean with the needCancel property, wires the popup with setOnSureClickListener and shows it with showSuccess. Other screens in the same effort (TeamApplyActivity, UnbindSnActivity) are switching to a plain BasePresenter argument and to isNeedCancel, setClickListener and showPopupWindow. So the old names here probably no longer resolve against the common code, and this file has to follow.

I'll use the forms the other screens use: BaseActivity<BasePresenter>, isNeedCancel, setClickListener and showPopupWindow. The address call becomes getAddressList on BusinessApiHolder's API. That one is a real semantic swap, not just a rename: I still need to check that the subscriber's handling, which expects a default address, fits what getAddressList returns. That may be a list whose first or flagged entry has to be picked, or an empty result. I also need to confirm that setClickListener's callback fires on the confirm action here. TeamApplyActivity checks the clicked view id against ll_sure, while this lambda ignores the view and always dismisses and finishes.

The behaviour to keep is that after a successful submit with productType == 10, the popup appears and its confirm dismisses it and closes the page. Other types should toast and finish. A test should pin down both branches, plus default-address loading with an empty address result.